The date key from DateUtils.getCurrentDate() is wrong. It adds year, month and day together as numbers, so different days can produce the same value, and the month is off by one. It should return the calendar date as an eight-digit year-month-day string. Separately, converting plain objects to JSON should write boxed number fields as numbers and enum fields by their names. Both behaviours need tests.

Today getCurrentDate() takes YEAR, MONTH and DATE from a Calendar and returns (year+month+day) as a string. That is arithmetic, not concatenation, so many dates collapse to the same value. MONTH is also zero-based, so the value is wrong even before the sum. Anything that uses it as a per-day key is probably broken. The fix is a locale-fixed format of year, month + 1 and day, with month and day padded to two digits. Locale.US keeps the digits ASCII whatever the device locale is. In HelpersTest I compare the result with SimpleDateFormat("yyyyMMdd", Locale.US) applied to a new Date(). This pins the padding and the month offset. It could misfire only if the clock crosses midnight between the two calls.

I am also adding coverage for BeJSON.obj2JSONObject on a small public static class. It has an Integer field set to 3 and a Thread.State field set to NEW. The test expects getInt("count") to be 3 and getString("state") to be "NEW". I still need to look at how BeJSON treats boxed types and enums today. If it skips them or writes them oddly, the field handling there has to change so these fields come out as a plain number and the enum's name.